Sorting the module wait-details table by module name fails with a NullPointerException whenever a row has no module name. Rows without a module should sort like an empty name, so the table can still be sorted instead of erroring out.

In WaitDetailsModuleTable.compareKeys, the module-name branch picks the name from AshSMAClassData in CPU or overview mode and from AshSMAEventData otherwise. It then calls compareTo on name1 or name2, depending on asc. If the receiver is null, that call throws. If only the argument is null, String.compareTo still dereferences it. So any row with no module breaks the sort, and the method comment even admits this. The wrong-row-type ClassCastException is a separate matter, and I'm leaving it alone.

The fix is to treat a null name as "" before comparing, which puts module-less rows first in ascending order and last in descending. I prefer this to a null-aware comparator or special-casing each ordering, because one normalization keeps both branches symmetric and needs no other changes. I'll update the comment to say nulls become empty strings. A test should sort rows with null and non-null modules both ways, check there is no exception, and check that the nulls group as empty names.